We now need a second, alternate listener class for each TestNG test level, chosen by a yes/no option. Everything that refers to a listener by name has to say which of the two it means. The weaving setup must keep instrumenting exactly the listener classes it targets today, so that listener constructor interception behaves as before.

The creator loops over every TiaSettings.TestNGTestLevel. For each level it puts an entry in instrumentationMapping, keyed by TestNGListenerType.toListenerClassName(level). That entry maps the listener's no-arg constructor (CTOR with LISTENER_CTOR_DESC) to modifyTestNgListenerCtor on the weaving helper. Now that toListenerClassName takes a second boolean, the one-argument call no longer compiles. For this mapping I have to decide which class name it should keyed on.

The weaving side has always worked on the existing listener classes, so I pass false, which keeps the keys pointing at the same names as now. I leave the loop, the MethodMapping, the TestNGCase.ctor case and the method keys alone. Calling the method with true as well, or for both values, could register the alternate class under the same ctor hook. Whether that variant's constructor descriptor matches LISTENER_CTOR_DESC still needs checking, so I keep this to a straight keep-behaviour fix. Any other callers of toListenerClassName need the same look. A test should check that, for every level, the mapping key equals the class name produced with false.